In `updateAngle`, the local that holds the clamped component-to-speed ratio is named `c1`. The name says nothing about what it holds, so the quadrant logic is harder to follow than it needs to be. I'd like the variable to have a name that says what it is: the ratio of one velocity component's magnitude to the speed, capped at one and passed to `encodeAngle`. Behaviour must not change at all. This is purely for readability.

`updateAngle` computes `speed` with `FixedMath.fixedSqrt` and returns early when speed is below 4. It then works out a fixed-point quotient. That quotient is `absY / speed` for the NE and SW cases (one of `velX` and `velY` is at least 4 and the other is below 4). Otherwise it is `absX / speed`. The quotient is clamped to `FixedMath.toFixed(1)` and passed to `encodeAngle`. The local holding this value is `c1`, and that name tells the reader nothing, even though the nearby comment explains the value as |velY| / speed or |velX| / speed.

I'll rename it to `ratio` everywhere in the method: the declaration, the initial assignment before the branch, and both branches. I'm only renaming, not restructuring. The assignment before the branch is overwritten in both arms and looks redundant. But removing it, or merging the two nearly identical branches, would go beyond a rename, so I'm leaving it alone to keep this change trivially reviewable.

Nothing outside this method refers to the local, so no other code needs updating. Any existing tests of `angle` for the quadrant cases, the clamp at exactly one, and speeds at the threshold of 4 should give identical results.